The tab page's Dagger graph still builds on the generic web-page component contract and exposes the UMA event flows. The web-page component no longer offers those flows or that generic base. The tab page graph should expose just its presenter and view model, wired through its own module, so it compiles again.

Today TabPageComponent extends GenericWebPageComponent<TabPageViewModel, TabPagePresenter>. Through that it overrides umaEventsFromPageFlow and umaEventsToPageFlow as MutableSharedFlow properties. The web-page side is moving to a plain ViewComponent with a typed presenter and view model, and its UMA flow getters are going away. The tab page graph is left depending on a contract and on flows it no longer needs to publish.

I'll make TabPageComponent extend ViewComponent directly and keep only the presenter and viewModel overrides. I'll point the subcomponent at a TabPageModule so the bindings live with the tab page, not borrowed from the web-page base. Anything that read the UMA flows off the tab component, and GenericWebPageComponent itself if nothing else uses it, still needs a look. TabPageModule must exist and provide TabPagePresenter and TabPageViewModel. A test should check that the graph builds and returns a presenter and view model.